The error dialogs in the main screen, for an unsupported scanner, a powered-off device or an unsupported device, turn their message text into links by passing a bare number as the link mask. Nobody reading it can tell which kinds of links are meant. It should state plainly that every link type is wanted, while the dialogs look and behave exactly as they do now.

In MainActivity, three spots build a SpannableString from a string resource and call Linkify.addLinks(msg, 0xf) before handing it to an AlertDialog.Builder. The first is the scan-to-mobile "not supported" message. The other two pick between device_power_off and device_not_supported_check_list. The literal 0xf is a bitmask over Linkify's link types. As I read it, it covers web URLs, email addresses, phone numbers and map addresses, which is what Linkify.ALL stands for. The number hides that intent, and it would quietly go stale if the platform's meaning of "all" ever changed.

I'm swapping each literal for Linkify.ALL. I'm not OR-ing the individual flags, because the intent is "everything", and ALL says that directly. I expect no change in behaviour: the same strings, titles and builders stay in place. ALL may carry a deprecation warning on newer API levels, because map-address linking is deprecated there. That is worth checking, but it matches what 0xf already asks for. A test would check that the links in these dialog messages match what the old mask produced, for example that a URL in device_not_supported_check_list is still clickable.